After opening a video from the YouTube feed and going back, pulling the list down no longer reloads the feed. The spinner shows, but no new request goes out. Pull-to-refresh should keep working every time the feed screen is shown, not only the first time.

Right now `refreshListener` in `YouTubeFeedFragmentVM` is a public nullable var that holds the only reference to the listener object. Something probably sets it to null when the fragment's view is torn down, likely to release it, and the view model outlives that. When the user returns from a video, the view is rebuilt and `init` runs again. Nothing puts the listener back, so the swipe layout binds to null and refresh does nothing. The first visit works only because of the initializer.

I'll keep the listener in a private, non-null `refreshHandler`. It stays the initial value of `refreshListener`, and `init` assigns it again on each call. Whoever clears `refreshListener` keeps working, and the binding stays the same. Creating a new object in `init` would also work, but one stored handler is simpler. The test should open the feed, open a video, pop the back stack, wait for the feed text, swipe, and check that `youtube-1.xml` is requested again. The existing first-visit swipe test should share the same check.